In the spray chemical dialog, numeric fields compare each new entry against the value the field had when it opened. So changing a rate and then typing the original value back is never reported, and the stored rate stays at the intermediate number. Reverting to the starting value should be saved like any other edit.

Right now the editor-action listener and the focus-change listener both compare the parsed double against `currentValue`. That is a parameter captured once, when the listeners are attached. After a user enters 25 over a baseline of 20, the listener fires with 25. If they then type 20 back, the check `value != currentValue` fails and nothing is reported, even though the stored value is 25. A second problem runs the other way: entering the same 25 again fires again, because it still differs from the baseline.

I'll keep a local `var savedValue` in `setupEditTextListeners`, starting at `currentValue`. Both lambdas close over it, update it just before calling `onValueChangeListener`, and compare against it. That way the two triggers share one baseline. Pressing Done and then losing focus on the same text reports only once. Unparseable text such as "." is still skipped and leaves `savedValue` as it is. The sibling fragments already have the same fix, with their doc comments reworded. A test should pin down both cases: typing 25 then 20 fires twice, and pressing Done followed by blur fires once.